Every model detail screen builds its gallery by opening each asset image and decoding it straight from the opened stream, and the stream is never closed. A screen with a large gallery leaves one asset stream open per image on every visit. Going back and forth between models keeps piling up open handles that only get cleaned up eventually, if at all. Each gallery image should have its stream released as soon as it is decoded, even when decoding fails. The galleries should look and behave exactly as they do today.

In the BYD activity, every model branch has the same loop. It lists the files under galleryDirectoryName, and for each imageName it calls BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + imageName)). It then wraps the result in a 430x275 px ImageView with CENTER_CROP. The InputStream from getAssets().open is an anonymous temporary. Nothing holds a reference to it, so nothing can close it. decodeStream reads the stream but does not close it, so each image leaves one open asset stream behind until the garbage collector gets to it. The existing comment already says decodeStream returns null for data it cannot decode. That case leaks the same way.

The fix is to keep the stream in a local and close it in a finally block, so it is released whether decoding returns a bitmap, returns null, or throws. That loop body repeats in about a dozen branches of this file, so writing try/finally inline at every call site would add a lot of noise and would be easy to get wrong in one branch. I'd rather add one private helper, decodeAsset(String path), that opens, decodes and closes, and have every call site use it. Each call site then becomes a single line that passes the same concatenated path. The helper declares IOException, just as getAssets().open does. The surrounding code already deals with that exception for the open and list calls, so the callers' handling stays as it is. I'm using try/finally rather than try-with-resources because it makes no assumption about the project's Java language level. It also matches the older style of these activities. Closing an AssetManager stream can itself throw IOException. Letting that propagate is acceptable, because the callers already handle that exception type.

I'm deliberately leaving some behaviour alone. A null bitmap still produces an empty tile, the loop still adds the view for it, and decoding still happens at full size on the calling thread. Downsampling or moving the decode off-thread would change memory use and timing. Those are separate concerns from releasing the handle, and I don't want to mix them into this change. The import of java.io.InputStream has to be added next to the existing IOException import.

The same copy-pasted loop exists in the sibling model activities (Maybach, IKhodro, Bugatti, Dacia and probably others), with small variations. IKhodro calls this.getAssets() and some loops declare the bitmap final. Each of those needs the same private helper and the same call-site change, or the leak survives on those screens. I'll check each one by searching for every remaining BitmapFactory.decodeStream(getAssets().open(...)) pattern rather than trusting memory. A shared base class or utility would avoid duplicating the helper. But these activities extend AppCompatActivity directly, and adding a common parent is a bigger restructuring than this needs. A per-activity private method keeps the change local.

One edge case is worth thinking through. If getAssets().open itself throws, no stream exists yet, and the helper propagates the exception before entering the try, so there is nothing to close. If decodeStream throws at runtime, for example by running out of memory on a huge image, the finally block still closes the stream before the error continues upward.

A test should pin down that the helper closes the stream on every path. That means a valid image (non-null bitmap, stream closed), an undecodable asset (null returned, stream still closed), and a missing path (IOException from open, nothing leaked). An instrumentation test on a gallery screen should also confirm the tile count still equals the number of asset files, so that the visible gallery output is unchanged.